Callers of the context helpers use two call styles: the free function safeFragmentActivity(context) and the extension form context.safeFragmentActivity(). This dialog should use the extension form, in line with the other views being converted, so that the codebase reads one way.

In ShareMessageDialog, the poster attach block and viewGone() both get the hosting activity's window through safeFragmentActivity(context). The helpers file states that this free form only forwards to context?.safeFragmentActivity(). It is a second entry point with the same result, and it exists because callers use both styles. MessagePage, NewPeopleACGiftView and the new SaleHomeView call the extension directly, so this dialog should too.

The swap to context.safeFragmentActivity() should not change behaviour, since the free form forwards to the extension. When no FragmentActivity can be found, the ?.let block is still skipped and no view is added or removed. The extension needs no new import if the file already imports com.alrivia.support.base.util.safeFragmentActivity, since that one name import covers both forms in that package, which I still need to check. No test seems needed beyond a build. A check that the poster is still added and removed on a real activity context would pin it down.